The controller keeps the configuration, the preloaded constants map and the save flag as fields on the shared instance. These values are only needed while one initialization runs. Keeping them on the singleton means a later init call overwrites state an earlier call may still rely on, and it keeps stale data alive. This state should belong to each init call instead, with the same behaviour as today.

Today the static init method stores the passed-in environment into instance.config. It sets instance.isSave based on whether environment.service equals "security". It also loads instance.preConsts through DataManager.loadGMC2. Only after that does it copy isSave and preConsts into final locals for the OnGetGMC2Callback to capture. So the fields are just staging areas on the singleton: the callback already reads the locals. As far as these lines go, config is only used to read service and to pass into DataManager. Because the fields are shared, two overlapping init calls could race on them, and the last caller's values would stick around on the instance. I still need to search the rest of the class for any other reads of config, preConsts or isSave before I drop them.

I'll delete the three fields. Inside init I'll declare a final boolean isSave and assign it in the service check. The PROTOCOL switch and the GMC2_URL rewrite stay as they are. preConsts becomes a final local loaded from environment, and loadChecksum gets environment directly. The request and callback keep receiving the same values, so behaviour should not change. A test should check two things. With service "security", isSave is false and the URL uses https. With any other service, isSave is true and the URL uses http. In both cases the callback should see the preConsts loaded for that call's environment.